Our MVI reducers take and return an untyped state and cast it to the concrete view state inside `reduce`. A wrong state type only fails at runtime with a ClassCastException. Reducers should declare the view state they work on, so the compiler catches mismatches and the casts can go.

Right now `BringBrochureReadStatusChangedReducer` implements the untyped `BringMviReducer`. Its `reduce` receives `Any`, casts it to `BringOffersBrowseViewState` and returns `Any`. That holds only as long as whoever dispatches the reducer passes the right state, and nothing checks this before runtime. The sibling reducers in the browse and gallery code have the same cast. I'm moving it to the generic `BringMviReducer<BringOffersBrowseViewState>` so that the parameter and return type are the concrete state. The body keeps its logic of marking read brochures across `cells`. The cast only becomes a plain assignment to `viewState`.

Making the interface generic is better than keeping `Any` with a safer cast such as `as?`. A safer cast would still hide a mismatch and would only change how it fails. Every implementer has to change together, and so do the stores or view models that hold lists of reducers. I still need to check that those call sites compile with the type parameter. A test should confirm that read brochure ids still update their cells and that all other cells pass through unchanged.